The sign-in test checks that no response log line for snap-current-user appears during sign-in, but it only looks from the token step onward. A leak between the login step and the token step goes unnoticed. The check should cover the whole flow from login to sign-out.

The test finds indexes for `login`, `token`, `refresh`, `user` and `signOut` in the captured output. It already asserts their order. The no-response check streams over `lines.subList(token, signOut)` and fails if any line contains both "[RESPONSE:" and "snap-current-user". Anything logged before `token`, such as an early current-user call made right after login, is never checked. So the assertion promises less than it appears to.

The simplest fix is to start the window at `login` instead of `token`. I could add a second assertion for the login-to-token span, but that splits one rule in two for no gain. `subList` keeps the start inclusive and the end exclusive, so the `signOut` line stays outside the window as before. `login` must not be greater than `signOut`, or `subList` throws. Given the flow order that should hold, but I'd want a failure there to read clearly. The test should pin down that no snap-current-user response is logged anywhere from login until sign-out.